Some local variable and parameter names in the XML outline page are unclear or misleading: a bare `b` for the show-attributes toggle and a `visibleBits` parameter that feeds a field called `flags`. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In the outline page's show-attributes action, `run()` reads `isChecked()` into a variable named `b`. It stores that value in the plugin preference store under `P_SHOW_ATTR`. It then passes the same value to `fLabelProvider.setShowAttribute` before refreshing the tree viewer. The name `b` says nothing about what the flag means. I rename it `showAttribute`, which matches the setter it feeds. Elsewhere in the file, `setFlags(int visibleBits)` assigns to `this.flags`. That parameter name hints at a meaning the field does not claim, so I call it `flags` and keep the `this.` qualifier to tell the two apart.

This is a readability pass across the plugin. The same cleanup renames `ourStore` to `uiStore` in `getCombinedPreferenceStore`, because that store comes from `UIPlugin`, not from this plugin. None of the renames alter logic, preference keys or lookup order. No new test is needed beyond checking that the build still compiles and the toggle still persists and refreshes as before.